When creating a private fountain, the chosen picture and the picture actually stored can get out of step. If the user opens the camera and then cancels, or picks a gallery file that cannot be decoded, the previously shown picture stays on screen. Behind it, though, the screen's file and bitmap no longer describe that picture. If processing a camera photo fails, the error is only logged and the user is told nothing. The previous picture should stay intact when a new one is abandoned or unreadable. A failed camera photo should be cleared and reported with the usual image error.

Right now createIntentTakePhoto assigns a freshly created file to fileImage before the camera app even starts. If the user backs out of the camera, fileImage points at that empty new file while bitmapImage and imagePath still belong to the earlier picture. Whatever later reads fileImage would use the wrong file. The gallery path has a similar problem. getPhotoFromGallery sets fileImage to the new path and overwrites bitmapImage with the BitmapFactory.decodeFile result before checking it for null. An undecodable file therefore leaves fileImage pointing at the rejected file and bitmapImage null. That contradicts the comment there, which says the previous picture stays.

My fix keeps the camera's target file in its own field, cameraFile, and uses it for FileProvider.getUriForFile. Only when the camera result is being processed do I copy it into fileImage, just before imagePath is derived from it. A cancelled capture then never touches the current state. I could instead have remembered the old fileImage and restored it on cancel. But that would need cancel handling I'd rather not rely on, and a separate field is simpler. For the gallery, I decode into a local value and assign fileImage and the bitmap only inside the non-null branch.

The camera handler's catch block currently only prints the stack trace. At that point fileImage already points at the new file and the bitmap may be half-set. So I'll call removeImage, which the comment says resets the path, file and bitmap. Then I'll show the existing error_image_fountain dialog through showErrorDialog. Tests should check four things. A cancelled camera capture leaves fileImage, imagePath and bitmapImage unchanged. An undecodable gallery file leaves the previous state untouched. A successful capture commits the camera file. An exception during processing clears the image and shows the error dialog.